Jupiter currently has three machines: the lightning grounder, the storm capacitor and the survey beacon. We also want an atmospheric collector, which gathers hydrogen and helium from the Jovian sky with a yield that grows with pressure, and a pressure stabilizer. Players need to open both of them through a machine screen the way they open the existing three. Without that, the new machines cannot be used in game.

The menu-type registry holds one static final class_3917 per Jupiter machine. Each is typed as JupiterMachineMenu over that machine's block entity and built by register with the machine's id when the class loads. Right now it holds LIGHTNING_GROUNDER, STORM_CAPACITOR and SURVEY_BEACON. The new AtmosphericCollectorBlockEntity and PressureStabilizerBlockEntity are getting block entity types under "atmospheric_collector" and "pressure_stabilizer", so they also need menu types, or there is nothing for their screens to open against. The simplest fit is the existing generic JupiterMachineMenu, parameterised by block entity, rather than a bespoke menu class for each machine. It already serves the other three, and the collector's tanks and energy are probably handled by the machine library's storage. I keep the ids matching the block entity ids, because the menu is probably looked up or paired with the block entity by name. I also keep the fields in alphabetical order.

Whatever opens the menu on the block entity side, and any client screen registration, still needs a look. The tests for the collector check yieldPerTick, the NOT_ENOUGH_ENERGY status and then COLLECTING_GAS, tank contents, energy drain, and the overworld case. They do not touch menus, so registering the types only needs to load cleanly alongside the rest.